The provider auto-detection routine in AutoProvider is hard to follow because its local variables have meaningless names. The string read from the com.lordara.providerIndex system property is called itmp, and the per-slot AutoProvider thread that checks each candidate slot is called enc, which suggests encryption rather than testing. I want these locals renamed so their purpose is obvious to whoever maintains this code next. Behaviour, output messages and the property name must stay exactly as they are.

Right now the method reads com.lordara.providerIndex into a string named itmp, prints it, and walks it character by character. A '-' sets the matching pi entry to -1, and a digit sets it to that slot number. Any exception is swallowed, so that entry keeps its default. Then, for each pi entry that setProviderIndex accepts, it creates a new AutoProvider called enc, starts it, and polls isAlive every 10 ms. Neither name says what the value is. itmp is really the user's custom ordering, and enc is a thread that tests one slot.

I'm renaming itmp to customOrder and enc to tester. Both are plain local renames, so every reference inside the method has to change with them: the null/empty check, the println, the loop bound, both substring calls, and the start/isAlive calls. I'm not restructuring the parsing, for example replacing the substring calls with charAt or checking digits ahead of time. That would change which inputs get silently ignored, and this task is meant to be naming only. The existing comment already describes the current quirks, and I'm leaving them as they are.

Since these are locals, no other file should be affected. Checking that it compiles should be enough, along with a quick run with the property set to a mixed string such as digits plus '-'. That run should show the same printed order message and the same slot test sequence as before.